The notification preferences fragment does not implement the standard AndroidX loader callbacks. It uses unclear short methods g, d and f against a custom DataLoader type, so LoaderManager cannot drive it. It should use the standard callback contract, as the other loader-using screens should too.

NotificationPrefsFragment extends ListFragment and uses LoaderManager. Its callbacks are g(DataLoader, Object), d() and f(int), built on loader.DataLoader. Those signatures do not match LoaderManager.LoaderCallbacks, whose methods are onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I could keep the odd names and wrap them in an adapter, but that leaves two vocabularies side by side. The cleaner fix is to rename each method to its standard name, add the missing id/args and loader parameters, and import androidx.loader.content.Loader in place of DataLoader.

The method bodies stay the same. onCreateLoader still ignores the id and builds a NotificationEntryLoader for "getPushSettings", and onLoadFinished still casts the data to LoadResult and toasts on error. NotificationEntryLoader probably needs to extend the AndroidX Loader for the return type to compile, and I should check that. CalendarSettingFragment, CalendarLoaderCallbacks and TeamFragmentActivity need the same rename. A test should confirm that the loader started under LoaderManager delivers its LoadResult to onLoadFinished and that the error path still shows a toast.